The step methods in ProbeSetDelta keep their computed values in locals with meaningless names such as filler23, perturbedInput12 and filler08. These names say nothing about what the expression computes, which makes the arithmetic hard to check against the comments beside it. Give each local a name that states what its expression yields. The behaviour and the printed output must not change.

Each runStep method evaluates a constant integer expression into a local that is never read, then prints a fixed string. The locals have opaque names that are unclear in purpose. Steps 1, 2 and 5 take a remainder, and their comments explain the XOR operand, for example that 5 ^ -6 is -1, so -7 % -1 gives 0 without throwing. Steps 3 and 4 combine an OR with an AND mask. So I name the locals by the operation that produces the final value: remainder for the modulo steps and masked for the bitwise ones. Every local lives in its own method, so reusing a name across methods causes no clash. I could drop the unused locals, but I keep them. The expressions evaluate differently from one method to the next and may be what these probes exist to exercise, so deleting them could change what the code tests.

Only the identifiers change. The expressions, comments and printed strings stay exactly as they are. I still need to check whether any other code refers to these names by text, though that is unlikely for method locals. A test only has to pin down that each step prints the same string as before.